Taking or picking a photo on the photo detail screen is unreliable. After the user grants permissions in the system dialog, the camera or album often does not open until the next tap. If only storage is granted and the camera is refused, the camera flow may still start. Rotating the device while the camera is open loses the shot, and the photo passed in when the screen opened can be added twice after recreation. Upload callbacks can crash once the screen has gone, and a failed save gives the user no message. Photo capture should work on the first tap and survive recreation.

Today `takePhotos` subscribes to `rxPermission.requestEach(...)` and then, right after the subscribe call, checks `isClosePhotoPerm` and fires the `IMAGE_CAPTURE` intent. The album method has the same shape with `isCloseAlbumPerm`. The permission answer arrives asynchronously once the system dialog closes. So the flag check runs before the user has answered. On a first grant nothing opens, and the flag only takes effect on the next tap. The fix is to move the launch into the `accept` callback, so it runs after the flag has been updated for this request.

`requestEach` emits one `Permission` per requested name. With CAMERA and WRITE_EXTERNAL_STORAGE requested together, a granted storage permission can probably set the flag even though the camera was refused. The camera would then be launched without camera permission. `requestEachCombined` emits a single result that is granted only when all of them are. Once the launch moves into the callback, that single combined answer decides whether the camera opens. I'm only changing the subscription in the camera path, since that is the one asking for two permissions. The album path just gets the launch moved inside its callback.

`takePhotoUri` is a plain field set just before starting the camera. If the fragment is recreated while the camera is in front, because of rotation or process restore, the field comes back null and the result cannot find the file. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits. The same pattern goes into the quick-measure fragment.

The image passed in through the arguments under `IMG` is added once, and then `mImg` is cleared so a refresh doesn't add it again. On recreation, though, `onCreate` reads the arguments again and the image comes back. I'll also remove `IMG` from `getArguments()` at that point. That call is unguarded. It is probably only reached when `mImg` came from non-null arguments, but I still need to check that path.

The upload callbacks run after the network work finishes. In the success path, `mainHandler.post(mRunnable)` would throw if `mainHandler` has already been cleared. I expect teardown nulls it, but I still need to check that. I'll read it into a local and post only when it is non-null, which avoids reading the field twice. In the failure path, `getString` and `hideLoadingDialog` need an attached fragment, so I'll return early when `!isAdded()`. When the save response is unsuccessful, the current code does nothing visible. I'll add an else that shows `result.getMessage()` as a short toast.

Tests should pin down several things. Opening the detail and quick-measure activities must survive a rotation. A picked or captured photo must still be filed into the chosen group, and the captured image must be the one the camera wrote. When CAMERA is refused and only storage is granted, no camera intent should start, on that tap or the next. Once both are granted, a single tap should start the capture. Recreating the detail screen must not add the passed-in image a second time.